The ad-block settings screen calls into its hosting activity with pinyin-style method names: switch2Rizhi, switch2Dingyue, switch2Custom, switch2White and resideDingyue2. These names are hard to read and do not say what they do. The activity's navigation and refresh methods are being given descriptive English names, and this fragment has to follow. Otherwise it stops compiling against the activity. Each menu row and each post-update refresh must keep reaching the same page and doing the same refresh as it does today.

The fragment handles a row tap with a switch on the row index. Rows 1 to 4 each check that getActivity() is a SettingsActivity and then call one of switch2Rizhi, switch2Dingyue, switch2Custom or switch2White. On any other host these rows do nothing. Further down, two completion callbacks dismiss the TipDialog and call resideDingyue2 to reload the ad-rule fragments. All five are pinyin-flavoured names on SettingsActivity, which is being cleaned up alongside the subscription fragment's own renames.

I only need to point each call site at the renamed activity methods. I keep the instanceof guard and the surrounding structure exactly as they are. Case 1 goes to goToPageOne and case 2 to goToPageTwo. Case 3, the custom-rules entry, goes to goToPageFour, and case 4, the whitelist entry, goes to goToPageThree. That crossover is deliberate: the new names follow the activity's page order, not the menu order. I still need to confirm in SettingsActivity that page three really is the whitelist and page four the custom rules, so neither row lands on the wrong tab. Both refresh callbacks call refreshAdFragments in place of resideDingyue2.

Any other caller of the old names, probably other fragments hosted by SettingsActivity, has to be updated in the same pass, or the build breaks. A test should tap rows 1 to 4 and check that each one opens the same page it opened before. It should also check that finishing either update path dismisses the dialog and refreshes the ad fragments. Under a non-SettingsActivity host, taps should still do nothing.